The assessment database update misbehaves in two places. When a reference entry is deleted but the client made no change to it, there is no client change info for that key and the lookup fails. The entry is then treated as locked and retried instead of simply being deleted and logged. Also, client changes in a dependent reference system are compared using the wrong module position mapping, so that comparison can be wrong. Both should work correctly, and the risk-level copy comment should say what the code actually does.

In the deletion branch I fetch `ci` from `clientChanges` by `entryKey` and call `isAssessmentsChanged()` and the other flags on it straight away. When the client has no entry for that key, `ci` is null and a NullPointerException is thrown. The existing comment says this is caught further down and the entry is retried as if it were locked. So an ordinary deletion turns into an error path. I'll guard both branches with `ci != null`. When there is no info, `info` stays "deleted" with no client note. `protocolDelete` then runs as usual. I'd rather not invent a third note for the null case. Having no entry isn't quite the same as the client not changing it, and the plain "deleted" text is honest.

In the dependent-system block, the first `findChangesInDB` compares `oldRefOm` with `newRefOm` using `posModuleOldNewMap`. The second compares `oldRefOm` with `clRefTom` but passes `posModuleNewUpdateMap`. Both sides of that comparison are old-versus-client, so the matching map is `posModuleOldUpdateMap`. I still need to check that this map is filled in before this point, for dependent descriptors too.

The risk-level comment currently reads like a complaint that a fresh object is created rather than a copy. The behaviour is deliberate and matches `RiskPatternName.copyCompensationRule`, so I'll only reword the comment.

Tests should check three things. A deleted entry with no client change info must be deleted and logged with just "deleted", not retried. Entries with client info must still get the matching note. Dependent client changes must be found with the old-to-update position mapping.